Layout and placement code refers to a pair type under several different imports: `core.Pair`, `app.lang.Pair` and `we.Pair`. Elsewhere the project builds and passes pairs as one shared type. Where the two disagree, the casts in `DispatchLambda` when reading placed lists can fail or not compile. I want every place that creates or casts a pair here, and in the related files, to use the one pair type the rest of the project produces. Placement and constraint handling should then work again without type mismatches.

Right now `DispatchLambda` imports `core.Pair`. It builds one when pairing `itemIndex` with a `ConstraintsValue` from `lineProvider.childConstraints(startSlot, span)`. It also casts elements of `placed`, `list` and `list2` to `Pair` before reading `first` and `second` and handing them to `PlacementScope.place`. If those lists are filled with the project's common pair type, `we.k_2`, the casts to `core.Pair` probably break. The same split shows up in other classes that import `app.lang.Pair` or `we.Pair`. The name `k_2` is unclear, but it is the type the shared helpers work with.

The fix is simply to retarget the import and every construction and cast to `we.k_2`. I am not adding a converter or wrapper between pair types. A converter would keep two parallel types alive and mean copying at every boundary. The same rename goes into the other affected classes, such as `SubmitContinuation`, `RemoveAssetAction`, `ChatStateCollector`, `BrandListViewModel`, `ThemePalettes` and the palette and highlight tables, so no stray pair types remain.

Field access needs a check. This file, `ChatStateCollector` and `BrandListViewModel` read `first`/`second`, while other call sites read `o`/`p`. I still need to confirm which accessors `k_2` actually exposes, and adjust if needed. Behaviour should otherwise stay identical: the nullable `Function0` offset still falls back to `0L`. A test should lay out items with both placed lists present and check that each placeable lands at its expected packed offset, including the null-offset case. It should also check that the item-index/constraints pairs round-trip without a cast failure.